The map screen keeps receiving location updates after it goes to the background. Its availability timers can also still fire after the activity is destroyed. That wastes battery and risks callbacks running against a dead activity. Location handling should stop once the screen is paused, and pending timer work should be dropped on destroy.

The location callback object inside MapActivity holds two main-looper Handlers, availableTimer and unAvailableTimer. They are probably used from onLocationResult to post delayed availability changes. Nothing ever clears them. Nothing in the lifecycle methods I'm touching removes the location updates either: onStop only unsubscribes from the event bus. Updates can therefore keep arriving while the activity is paused or gone, and delayed runnables can fire after onDestroy and reference the activity. I'll give the callback a small method that calls removeCallbacksAndMessages(null) on both handlers, and call it from onDestroy before super. I'll also override onPause to call removeLocationUpdates on locationClient, using a safe call because the client is nullable.

I still need to check where updates are requested. If that happens only in onCreate, stopping them in onPause means they never come back on onResume. The request may need to move to onResume so the two calls stay paired. A test should confirm that no updates are delivered after pause and that no timer runnable executes after destroy.